When the search screen is open on the classic home, pressing Back does not close it. The search stays up and the press is not handled by the home as a search close. Back should close the search, together with any panel open beneath it, and leave the home showing without finishing the activity.

The listener that MainPresenter registers with MainActivityBackManager only looks at the panels. It checks screen.isApplicationsVisible(), hides that panel, and returns whether it consumed the press. The search is never considered, so a Back press with the search up is not closed here. Opening the search from the menu leaves the menu open under it, so the search is usually on top of a panel. I'll check searchViewManager.isVisible() first and call setVisible(false, 0, 0) when it is. I won't return early, so the panel checks still run in the same press.

The alternative is to close only the search and let a second Back close the panel. Then the user would have to press Back twice to get home, which I don't want. I'll also update the comment. The test in ClassicHomeTest should open the search from the menu and press Back through the dispatcher. It should then assert that the search is inactive, its view is GONE, the activity is not finishing, and a further onBackPressed on the back manager returns false.